When a news item is selected in the featuring feed, the consumer that handles the selection keeps its flag under the name showLoading. The value it passes into the open-detail event is really whether the item came from recommendations, which is how the detail screens read it. The misleading name makes the selection path hard to follow. The field should be named for what it means, with no change in behaviour.

NewsSelectConsumer holds a FeaturingViewModel and one boolean, currently called showLoading. In accept it casts the object to News. It sets playVideo to true only when the cluster type is VIDEO. It then posts an OpenDetailNews to openDetailNews, carrying the news item, its cluster type and that boolean. On the fragment side, the detail screens read an isRecommended property from the event args, for example when building CompilationFragment. So the flag this consumer passes along probably lands in that isRecommended slot, and calling it showLoading gives readers the wrong idea. Nothing here shows or hides a loader.

My fix is a pure rename. The field, the constructor parameter, the local copy inside accept, and the comment that says the flag is fixed per consumer instance all become isRecommended. The logic and argument order stay exactly as they are. I'm not adding a second flag or changing what callers pass. The places that construct this consumer still pass true or false by position, and I should check each one to confirm the value really means "recommended". While I'm in the same area, I'm also renaming the vague self lambda parameter in StoriesFragment's openCompilationItem observer to event. Existing tests should pass unchanged. A useful test would check that the constructed flag reaches OpenDetailNews unchanged, and that playVideo is set only for VIDEO.